Calling cancelDownload while a normal download is running through downLoad does not stop it. The suspend request is only honoured in the downLoad_Abroad path, so on the ordinary path the transfer keeps sending bulks, and the caller never learns whether the suspend went through. Cancelling should behave the same on both paths. The reader should be told to suspend before the next bulk, and the result should come back through onDownloadError, with the suspend-OK code on success and the suspend-failed code otherwise. Without this, callers cannot reliably abort a firmware download.

Right now cancelDownload only sets bDownloadSuspend. The only place that reads the flag is the bulk loop in downLoad_Abroad. There, before each bulk, it checks the flag and, if it is set, calls downloadSuspend_internal and reports the outcome through onDownloadError. The bulk loop in downLoadSingleFile has no such check. On that path the flag is set and then ignored: bulks keep going out and no suspend result is ever reported. That gap is the whole problem. The abroad path already shows how cancelling is meant to work; the single-file loop just never got the check.

I'll put the check at the top of the inner bulk loop in downLoadSingleFile, before realsize is computed. That matches where downLoad_Abroad checks, and it means a cancel takes effect at the next bulk rather than only at a sector boundary. When the flag is seen, I'll clear it first so a later download doesn't start out suspended. Then I call downloadSuspend_internal and map its result: zero becomes DOWNLOAD_ERROR_SUSPEND_OK, anything else DOWNLOAD_ERROR_SUSPEND_FAILED. I'll clear dataArray and reset downloadRcvLen so no stale receive state carries over. The error goes out on a fresh thread, guarded by a null check on dlCallback_temp, and the method returns the same code. Reporting through onDownloadError keeps callers on the one contract they already handle. The comment in downLoad_Abroad that says the flag is only noticed there also has to change, because that will no longer be true.

One edge case: a cancel during the handshake is not seen until the first bulk, which is fine. Another: the callback must fire exactly once, with no onDownloadComplete after it, since the method returns straight away.

The test uses a fake CommunicationManagerBase. It answers the 'P' handshake with P, 0, 0, 0xFF, 0xFF, acks 0x06 frames, and answers a frame starting with 0xFF with 06 'S', which is probably the suspend acknowledgement. It calls cancelDownload as soon as a frame longer than 1000 bytes goes out, meaning a bulk is in flight. The test writes a 10000-byte file whose name and first bytes are "USER-FW", which is probably what sends downLoad down the single-file path. That still needs a check. It then asserts that the only event recorded is the error with DOWNLOAD_ERROR_SUSPEND_OK.